Dialog handling in the UI tests is scattered. Some tests call a `Said.pressing` helper. AddHubTest presses OK through `Dialogs.answer` and then reads the text back from Robolectric's latest dialog. EditSceneTest has its own `Fingers` helpers that return an AtomicReference. I want one shared way, in the shared `com.solmeno.id` test support, to arrange that a dialog gets dismissed with a given button and to read its title and content afterwards. That way every test handles dialogs the same way.

Today the reset-password test arms a dialog expectation with `Said.pressing(R.id.bt_OK)` before clicking a button, then asserts on the captured `content`. Sibling tests reach the same result in other ways. AddHubTest calls `Dialogs.answer` and then digs into `ShadowDialog.getLatestDialog()` for `tv_content`. EditSceneTest uses `Fingers.readAndOk()`, which hands back an AtomicReference<String>, and `Fingers.name` to type a name. I am folding the capture-and-dismiss behaviour into `Dialogs` as `Dialogs.pressing`, with `Said` as a nested type exposing `title` and `content`. `Dialogs` already lives in `com.solmeno.id` and already drives dialogs, so it is the natural home. It is better than keeping a separate `Said` class with a static factory, or leaving the AtomicReference variant alongside.

In this file that means importing `Dialogs` and `Dialogs.Said` and switching the three `Said.pressing` call sites to `Dialogs.pressing`. The `Said` variable types stay as they are. ForgotPWTest, SignInTest, SignUpTest, AddHubTest and EditSceneTest need the same switch, plus their own import fixes. Capture still has to be armed before the click. For asynchronous errors the tests keep waiting for `content` or `title` to become non-null before asserting. The existing assertions keep pinning the exact strings: error_password and content_pw_is_not_same. The screen also has to stay on ResetPWActivity after the unequal-passwords case.